The startup step classes emitted for recorded build steps are hard to read. Each `deploy` method stores the argument array in a throwaway local before passing it on. Every `startupContext.getValue(...)` statement ends in a stray double semicolon. The recorder instance is named `cls`, and one config local is named `docs_http`. None of this changes behaviour, but people read these classes when debugging boot order and missing startup values. The emitted code should read like hand-written Java, with clear local names and no stray punctuation.

Today each step class has a `deploy` method that sets the build step name, assigns `$quarkus$createArray()` to a local `arr`, and passes `arr` to `deploy_0`. Inside `deploy_0`, the recorder is created into a local called `cls`. Every value fetched from the startup context by key is cast and followed by `;;`. Later calls go through `cls`. In the REST standalone step, the HTTP configuration local is called `docs_http`. All of these are quirks of how the text is assembled. The empty statement comes from appending a terminator to an expression that already ends in one. The names probably come from fixed placeholders rather than anything meaningful.

I want to fix this where the code is emitted, not by post-processing the output. The value-load expression should be written once, with one terminator. The recorder local should be named `recorder` everywhere. The config local should take a name derived from its type, `httpConfiguration`. The temporary in `deploy` disappears and the call is passed inline. Call order and argument order must not move. In this step, `configureRuntime` runs before `initializeManagedExecutor`, "proxykey38" is still read twice, and the result is still put under "proxykey43". The Arc step's put-then-read of "proxykey177" also stays as it is, and so do the try/rethrow wrapper and the existing comments.

Since this touches every generated step class, the other step classes change in the same way, and any snapshot or golden outputs need updating. A test should compile the generated sources and check several things: no `;;` appears, no local named `cls` remains, `deploy` calls `deploy_0` directly, and the sequence of `getValue`/`putValue` keys and recorder calls per step is unchanged. I should also probably check that naming locals after their type cannot collide when two values of the same type appear. Here that case already gets `executorService1`.